Every start of the test host sets the app's clock to the same fixed instant. Times the app remembers from an earlier start therefore look recent, and behaviour that depends on elapsed time leaks between starts. One case is a title spoken again within a short window not being repeated. Each start should begin later than the one before, so earlier times lie in the past.

Right now startOn sets the instrumented clock with SystemClock.setCurrentTimeMillis to the larger of uptimeMillis and 1700000000000L. Because uptimeMillis is probably far below that constant, every start lands on the same wall-clock time. Anything the app stored with System.currentTimeMillis in a previous start, such as when a title was last spoken, then looks like it happened just now. In InputControllerTest the second "数字输入" spoken when the next field opens is suppressed. The comment there even explains this away as repeat suppression within 2 s.

I keep a static running value on ExampleHost, starting at 1700000000000L, and move it forward by an hour on every start. I still take the max with uptimeMillis, so the clock never runs behind uptime. An hour is comfortably longer than a short repeat window, and the value keeps rising however many hosts a single run creates. Resetting app state between starts would be the other route, but the app's state is hard to reach all of. InputControllerTest needs its expected spoken list updated to include the extra "数字输入", and its comment needs to go. That test pins the behaviour down.